Tapping a link in the links drawer opens it in a Chrome Custom Tab, but the code that builds that tab depends on an unclearly named internal class from an unrelated authentication library, not on the Custom Tabs support library. Its fields and methods carry no meaning, so nobody can safely read or change how the tab is configured, and a library update could break it. Link taps should keep working as they do today: same toolbar colour, title bar, back-arrow close icon, slide animations and URL handling, with "nolp.html" links still ignored. The setup should rest on a supported, readable API.

Today `onChildClick` in `CustomTabClickListener` finds the tapped `LinkItem`'s url. If the url does not contain "nolp.html", it builds an `S_2` from `activity.getTabsSession()`. `S_2` comes from the `com.google.android.gms.internal.firebase_auth_api` package. The code takes its field `b` as the Intent, assigns a Bundle holding the toolbar colour to field `e` and start-animation options to field `d`, then calls `a()` to get an `IntentBundlePair` whose `first` and `second` it passes to `startActivity`. What `e` and `d` mean inside that class is unclear, which is the real problem. Every step depends on field letters of a class that was never meant to be called from outside.

I'll switch to `androidx.browser.customtabs.CustomTabsIntent.Builder`, built from the activity's `getCustomTabsSession()`. Start animations go through `setStartAnimations` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, and `tabIntent.startAnimationBundle` is passed to `startActivity`. The toolbar colour, title visibility, close icon and exit animation stay raw extras on `tabIntent.intent`. That matches how `NavigationClient` sets its tab up in the same pass, and it keeps the extra keys exactly as they are now. I'll also replace the numeric animation ids with `R.anim.slide_in_left` and `R.anim.slide_out_right`. I'm presuming those names map to the same resources, and I need to check that. The colour and icon ids stay numeric for now.

One ordering detail matters. `build()` runs before the extras are added. That works because `tabIntent.intent` is the same Intent object I keep mutating and then launch, but the start-animation bundle is fixed at build time, so `setStartAnimations` must be called first. The colour bundle used to go through the unclear `e` field. Now I put it straight on the Intent with `putExtras`, and the `| 0xFF000000` that forces full alpha stays. The leading "0" is still stripped before `Uri.parse`, and the "nolp.html" branch still returns false.

Other code has to change with this. `MainActivity` must expose `getCustomTabsSession()` returning a `CustomTabsSession`, which probably means reworking its service connection. `NavigationClient` gets the same migration. Once nothing else uses the `tabs.IntentBundlePair` import, it can go. A test should tap a normal link and check the launched Intent: its data has no leading "0", `TOOLBAR_COLOR` has full alpha, `TITLE_VISIBILITY` is 1, a close icon and an exit-animation bundle are present, and a start-options bundle is passed. A second test should check that a "nolp.html" link returns false and launches nothing.